The game-result strings ("Hai vinto!", "Hai perso", "Pareggio") are hardcoded in the statistics tally, separately from wherever the game log produces them. If the wording changes in one place, finished games stop being counted as wins, losses or draws and are silently miscounted as interrupted. The statistics should stay tied to the one true source of those strings.

Today `Conteggio.piu` matches the outcome with literal strings: "Hai vinto!" adds a win, "Hai perso" adds a loss, "Pareggio" adds a draw. Anything else, null included, goes to the else branch and only bumps `interrotte`, leaving `giocate` untouched. So a typo, or a wording change on the side that writes the outcome, does not fail. It quietly reclassifies finished games as interrupted. The fix is to compare against the outcome constants `LogPartita.ESITO_VITTORIA`, `ESITO_SCONFITTA` and `ESITO_PAREGGIO` from core, importing `LogPartita`.

I could instead define private constants here. That would just move the duplication, and the colour palette in `ColoriBriscola` matches two of the same strings, so it should use the same constants too. It is worth checking that the constants hold exactly the old texts, so stored statistics keep counting the same way. A test should confirm that each constant increments the right field plus `giocate`, and that null or unknown text increments only `interrotte`.